UploaderTask does two unrelated jobs: it receives the result of consuming a purchase, and it also acts as a critical section for a transport uploader. The consume half uses opaque internal billing types and a custom function interface. It should become a plain consume-result listener on the public Play Billing API that hands the outcome to a Kotlin callback. That lets the billing code pass it directly to the client.

Today UploaderTask implements SynchronizationGuard.CriticalSection. Its execute switches on id: 1 calls Uploader.a with a TransportContext, and anything else calls Uploader.h with a map. Separately, onConsumeResponse casts target to PurchaseManager and argument to SingleArgFunction. It then posts a ResponseTask on the manager's handler with the result, typed as the unclear com.android.billingclient.api.a_2. ConsumePurchaseLambda is moving to billingClient.consumeAsync(consumeParams, callback), which needs a real ConsumeResponseListener. ResponseTask now takes a (Boolean) -> Unit and a BillingResult. So this class should implement ConsumeResponseListener, override onConsumeResponse with BillingResult, and cast argument to (Boolean) -> Unit. I am dropping the uploader role so the class no longer mixes the two. I still need to check whether anything in the transport scheduling code constructs UploaderTask and calls execute, because that caller would break.

I keep the (id, target, argument) constructor so existing call sites stay as they are, even though id now goes unused. One thing to check: ConsumePurchaseLambda passes a RecreateActivityCallback as argument. That type has to be a (Boolean) -> Unit, or the cast fails only when the response arrives. A test should confirm that a response posts to the main handler and that the callback receives true for response code 0 and false otherwise.